The folder list content wires up pull-to-refresh through helpers whose names and types don't fit what they do. The remembered state is typed as an animation `ListState`. The indicator is drawn through `AnimatedPanelKt.AnimatedPanel`, and the modifier is built by `ColorSet.pullRefreshModifier`. These have moved, or no longer resolve, under those names. The folder list should build again and keep the same pull-to-refresh behaviour, using the proper pull-refresh state, modifier and indicator.

Right now `FolderListContent` remembers its pull-refresh state with `PullRefreshStates.rememberPullRefresh(refreshing, onRefresh, composer, (changed >> 3) & 126)` and stores it as an `animation.ListState`. It then wraps `companion2` with `modifier.ColorSet.pullRefreshModifier(companion2, state, showActions)`. Later it draws the spinner via `AnimatedPanelKt.AnimatedPanel(refreshing, pullRefreshState, modifier, ...)`. The names are misleading, and the owners appear to have shifted elsewhere in the project. The remember call now lives on `refresh.AbstractEncoder`, and the modifier is `pullRefresh` on `reflect.ColorSet`. The state type is `pullrefresh.PullRefreshState`, and the indicator is `pullrefresh.PullRefreshIndicator.render`.

My plan is to retarget the imports and the three call sites only. I won't wrap the old names in adapters, because that would keep the misleading `ListState` type alive. The arguments have to stay exactly as they are. That means the `(changed >> 3) & 126` mask, `showActions` passed to the modifier, and the `$changed = 0x40` word for the indicator. The composer group structure depends on those bits. Before relying on it, I still need to check that `render` takes the same parameter order as `AnimatedPanel`. I also need to check that other callers of the old names are updated too. A quick UI test should confirm three things. Pulling down on the folder list triggers `onRefresh`. The indicator follows `refreshing`. Recomposition with unchanged arguments doesn't restart the refresh state.